Our UI tests trigger buttons by calling the listener straight away, so a test can still pass when the control is hidden, disabled or not attached. A real user could not tap it then. Taps in tests should fail unless the control could really be tapped, so that passing tests reflect real behaviour.

The tests call View.performClick() on views from many places: recycler rows, dialogs from ShadowDialog, popup content views, fragment views and bottom sheets. performClick() runs the click listener whatever the view's visibility, enabled or clickable state, and it returns true when a listener ran. Some callers, such as the pay-password dialog and the album picker, wrap it in check() and rely on that Boolean. The existing click(activity, id) helper takes an activity and an id, so it does not fit views found in dialogs, popups or rows.

I plan one shared View extension next to the other AppTest helpers. It should probably assert that the view is shown, enabled and clickable, then perform the click, and it must still return a Boolean so the check() call sites keep compiling. Adding guards by hand at each call site would copy the same logic into every test file, so every performClick() in the suite moves to the helper, here and elsewhere. A test should pin down that pressing a hidden or disabled view fails, and that pressing a visible enabled view still fires its listener.